Several composable-invoking wrapper classes still declare their modifier parameters, fields and casts with an unclear placeholder type, a0.q_2, instead of the real Compose type androidx.compose.ui.Modifier. In DeferredContentInvoker this shows up in three constructors and in the cases that rebuild the call for DateFilter, ReminderRow and Chips. The goal is for every one of these places to use androidx.compose.ui.Modifier, so the wrappers line up with the composables they call. Readers should be able to tell the argument is a modifier, and the types should check cleanly across the codebase.

DeferredContentInvoker is a Function2 that stores the arguments of a composable call and replays them once the composer recomposes. Its integer field variant chooses the target. Variant 2 calls LayoutDirectionUtils.DateFilter, variant 3 calls LayoutDirectionUtils.ReminderRow, and variant 5 calls DealComponents.Chips. The LocalDate, ReminderDto and String constructors each take a sixth argument typed as a0.q_2. The matching cases cast this.fifthArg back to a0.q_2 and pass it to the target as the modifier. The name a0.q_2 tells a reader nothing, even though the local variable, the argument position and the composables all treat the value as a Modifier.

The cause is that the declared type does not match what the composables expect. The sensible fix is to use androidx.compose.ui.Modifier in each constructor signature and in each of the three casts. That keeps the stored value and the value the composable receives the same type. I also considered an import plus a short `Modifier` name, but the sibling classes in this change spell out fully qualified names, so I'll follow them. Changing only the casts and leaving the constructor parameters alone would leave callers free to pass the old type and would make the mismatch easier to miss.

The storage layout does not change. fifthArg stays an Object field, and the constructors still store the variant number, the arguments and arg6 as changedBits. The comments about field order stay valid: in the String constructor the String goes to secondArg and the fifth parameter to firstArg, and in the LocalDate constructor the Map and the first Function0 are swapped. I also need to check that no other constructor in this class, or a case I'm not editing, still refers to a0.q_2.

This is not a change to one file. The same a0.q_2 type appears in DeferredCall, DispatchingComposable and ContentWrapper, in fields, constructor parameters and casts. DispatchingComposable also has an androidx.lifecycle.a0_2 view-model parameter that should become androidx.lifecycle.ViewModel. Every caller that builds these wrappers has to pass a Modifier, and the signatures of DateFilter, ReminderRow, Chips and the other targets probably need to agree. I still need to check the remaining files that use a0.q_2 so the rename is complete and the build does not end up with two incompatible modifier types.

Runtime behaviour should not change, so the main check is that the code compiles. A test could still fix the wiring in place. It would construct each variant with a real Modifier, invoke it with a composer, and assert that DateFilter, ReminderRow and Chips get that same Modifier instance along with the other arguments in their expected positions. That matters most for the swapped fields in variants 2 and 5, where a mix-up would not show up as a type error.